The overlay icon controller lives in a package called ixrarix and is named IxraRixController. Neither name tells a reader what the class does. It wires overlay icons to view model events and keeps panels open. Rename the package and class so they describe that role, and update every click dispatcher and observer that casts to it.

In this dispatcher, case 13 casts target to IxraRixController. It then finds the bitrate_slider view under rootView, toggles that panel, and signals onCoolDown with true. The class's own doc comment says it wires overlay icons to view model events and keeps at most one panel open. The package and class names say none of that. I'm moving the package to overlaycontrols and naming the class OverlayIconsController. OverlayViewModel sits in the same package, so its imports move too.

This is a pure rename. The import and the cast change, and the calls to togglePanel and onCoolDown stay exactly as they are. Targets are passed as Any and cast at runtime, so a missed import would only fail to compile. Every dispatcher, observer, and ExpandedOverlay needs updating, and there is probably a matching base-class rename. I'll also grep for the old name in strings, layouts, or keep rules. The test is that a full build passes and case 13 still toggles the bitrate panel.